The web fragment's binding class refers to its layout and every child view by bare integer resource ids. Nobody can tell from reading it which view each lookup expects. The values also break silently whenever resources are regenerated and the numbers shift. I'd like the binding to name its layout and each view id symbolically through the app's R class, the same way other code in the app does. Each lookup must still resolve to exactly the same resource as it does today. That makes the binding readable and keeps it correct across resource changes.

Today FragmentWebBinding inflates layout 2131493022 and then, inside the missingId block, looks up eleven children by raw integers, from 2131296680 through 2131297250. Each result goes into a typed local: a ProgressBar, two RelativeLayouts, several ImageViews, a TextView and a QYWebView. A miss breaks out with id still holding the failed value for the error message. All of that works, but only while the generated R values happen to match these literals. Nothing in the file says which layout or view is meant. The same literals also appear in WebFragment_ViewBinding, FgSearchLayoutBinding, ActivityPushBinding and WebFragment, so this is one sweep across several files.

I'll import com.yf.xw.R and swap each literal for the R constant that carries that value. The inflate call becomes R.layout.fragment_web. The lookups become R.id.fg_home_progress_bar, fg_home_web_search, fg_search_clear, fg_search_img, fg_search_text, img_right_back, main_top_bar, qy_web, slip_left_forward, swipe_left_icon and swipe_right_icon. Several local names don't obviously match their ids; for example, backButton reads fg_search_clear and menuButton reads slip_left_forward. Why the names differ is unclear. I won't rename or re-pair anything, because the goal is the same resource per lookup and not a new mapping. The control flow stays as it is, including the break-on-first-miss behaviour and the ClassCastException when a view has the wrong class. The comment about ascending id order holds only while R keeps these values in the same relative order. That probably still needs a look if resources are regenerated later.

The same replacement has to land consistently in the sibling files. WebFragment_ViewBinding should use the identical constants for the same fields, so that qy_web, fg_search_img and the others agree with this binding. WebFragment's @BindView annotations and its ThemeHelper attribute ids need the same treatment. One thing needs checking: WebFragment annotates mRightIcon with R.id.tittle_right_icon, while its generated binder uses swipe_right_icon. Those two should be reconciled rather than assumed to be the same.

For verification, a test should confirm that every R constant I substitute equals the integer it replaces. R.layout.fragment_web must equal 2131493022, and each R.id must equal its old literal, or the behaviour silently changes. A second test should bind an inflated fragment_web layout and confirm every field is non-null. A third should bind a root missing one child and confirm the error names that resource.